The dialog-building code in the DaldebexUI activity is full of explicit casts on findViewById results, such as (EditText) and (TextView). On current SDK levels those casts are redundant, and the IDE and lint flag each one as a warning. They add noise and hide real warnings. I want these view lookups cleaned up so the code reads plainly and builds without the redundant-cast warnings, with no change in behaviour.

In the register dialog, the log dialog and the profile dialog, every view lookup on promptsView casts the result explicitly. That covers fiveDigitText, nameText, regTextViewStatus, dialogTitle, logTextview, textViewHeader and the final editText. Since API 26, findViewById is generic and returns a T that extends View, so the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. I am dropping them and keeping the declared types, so each inferred type matches what the cast forced before. The runtime check moves from the explicit cast to the implicit one the compiler inserts, so a wrong layout id fails the same way as before.

This only compiles if the project's compileSdkVersion is at least 26, and I still need to check that. If it isn't, raising it is part of the work, which is probably why other files change along with this one. Cases where the result is used without being assigned to a typed variable would need an explicit type argument or local. None of the lookups here have that shape, since each one is assigned directly to a typed field or local. A test needs nothing beyond confirming that the project builds and that the dialogs still inflate, with the right widgets found and the title, header and status text set as before.